Color functions take their arguments as compute(in, out) with a fixed input array, and they report their domain and range as flat float arrays. Writing direct calls or new functions such as subtraction or damping is awkward. I want LabFunction to follow a shared convention: output array first, inputs as varargs, and domains and ranges expressed as per-channel range objects.

LabFunction today takes compute(in, out). It truncates the first three inputs to int RGB and converts them. It writes normalized Lab values back into the caller's in array. Then it hands in and out to the wrapped function and blends the result by amount, where 0 keeps the input and 1 takes the function output. getDomain and getRange return the raw float arrays. The interface is moving to compute(out, float... in) plus getInputDomain and getOutputRange returning Range[]. That makes calls like compute(out, 200, 100, 50) possible, and lets DampingFunction pass f.getInputDomain() and f.getOutputRange() straight to its superclass.

I keep the stored float arrays and wrap them with Range.toRange, so internal storage stays as it is. The delegated call has to flip to function.compute(out, in). Every argument order matters, because swapping two float arrays still compiles.

Varargs have a cost. A caller passing fewer than three values now fails at runtime. The function still overwrites the caller's array, and when called with literal values that array is a temporary one. ParametricCurve, LinearInterpolation and MultiFunction change the same way. Other implementers and callers still need a look.

A test should pin the order through a round trip. With amount 0, the RGB→Lab→RGB path on 200, 100, 50 should give roughly the inputs divided by 255.